The native ad code no longer builds against the current view-binding classes and analytics API. The layout bindings for the video and wide ad layouts now have different class names and view IDs, and the analytics logger's event method has changed. Native ads must compile again and keep populating and logging exactly as before.

NativeAdManager imports AdBindingVideo and AdBindingWide from app.ui.binding. When an ad loads it calls AnalyticsLogger.logEvent with the activity name, "native_ad_call" and "request". In populateSecondMediaAdmob it reads binding.adView and binding.icon. Those binding classes, that logger method and those view properties probably no longer exist under these names. The layouts behind them seem to now generate NativeAdMediaBinding and AnimatedItemBinding, with the root ad view exposed as nativeAdView and the icon slot as image. The logger now offers logItemSelected.

To keep the change small, I'll alias the imports, NativeAdMediaBinding as AdBindingVideo and AnimatedItemBinding as AdBindingWide. That way the many function signatures in this object stay as they are, instead of renaming every use. I'll point the logger call and the two property reads at the new names, leaving the arguments unchanged. The other populate functions probably touch adView or icon too, so they still need a look. A test or manual check should confirm that the headline, body, call-to-action and icon views are wired to the NativeAdView, and that the "request" event still fires on load.